The shared empty-list singleton is referred to as EmptyItemList, but it is a general-purpose empty list. Code of every kind uses it: vector group construction, format nodes, document selection processing and loading states. The name suggests it belongs to some "item" concept, which confuses readers. It should be referred to by a neutral name everywhere, with no change in behaviour.

In ComposeComponents the empty singleton shows up in three places. The first passes it as the last argument to builder.addGroup when building the People1Badge20Regular vector. The second is the loop in the range-building code, which assigns it to a local declared with that type before checking current against min. The third is the second argument of the FormatNode returned after Lists.build(items). None of these depends on anything "item"-specific. They only need an immutable empty list. DocumentsModificationProcessor uses it the same way, as the starting empty list for a selection. The new loading state holds it as its banners list.

I am renaming the type to EmptyList and keeping INSTANCE. An alternative would be to replace these uses with a fresh or standard empty list, but that risks changing identity semantics. For example, LoadingState7 leaves items out of equals and hashCode on the grounds that every instance holds the same singleton. Keeping one shared instance under a clearer name preserves that. The local variable type in the range loop has to change along with its value. Every other reference across the project needs updating too, and I still have to find them all. A compile across the project is the real check. A small test could also assert that EmptyList.INSTANCE is empty and that repeated access returns the same object.